On the access history screen, which loads requests page by page, granting or denying access to a request fails once that request sits on a page after the first. The row is not found, so it is not removed on deny and not marked agreed on grant. Any row shown should respond to grant and deny, whichever page it was loaded from.

The deny and grant observers look up the tapped request by `currentItem` in `responseData.value?.data`. That probably holds only the most recently loaded page. The adapter shows the accumulated rows of every page, which appear to be kept in `resultList`. A row from an earlier page therefore isn't in the list being searched. Deny removes nothing, and grant sets `agree` on nothing. When the page data is null, the `!!` throws, and the catch reports it through the error dialog, as the old comment says. The right collection is the one the adapter renders, so I search and mutate `resultList` instead of copying rows between lists. Then the deny path's emptiness check also reflects what's visible. The list is hidden only when no row from any page remains, not when the current page happens to empty out.

`firstOrNull` with a missing id still yields null, and removing null is harmless. Grant keeps its 1200 ms delayed redraw. A test should load two pages, deny a row from the earlier page and check that it disappears. It should also grant one and check that it shows as agreed.